The shared UI widgets are getting clearer parameter names. LCEStateWidget now takes `state`, GroupButton takes `primaryButton` and `secondaryButton` in place of positional-sounding names, and HtmlText takes `text`. Callers such as the terms screen still pass the old names, so they no longer compile. They need updating so they build again and read consistently across features, with no change in what the screen shows.

TermsScreen calls LCEStateWidget with `lceState`, GroupButton with `button1` and `button2`, and HtmlText with `html`. Since the widgets now use `state`, `primaryButton`/`secondaryButton` and `text`, these named arguments break. The fix is a straight rename at each call site. I keep named arguments instead of switching to positional ones, because positional slots would hide which button goes where. That naming ambiguity is exactly what the widget rename is meant to remove. The IIN screen had its own names, `buttonTop`/`buttonBottom`, and moves to the same pair, which suggests the old names differed from screen to screen.

The behaviour stays the same. The first PRIMARY button still fills the primary slot and the first SECONDARY button fills the secondary slot. A missing type still passes null, and extra buttons are still ignored. The modifiers, colour and style on HtmlText don't change. Other callers of these widgets in the project probably need the same update, so I should search for the old parameter names. Compilation is the main check. A UI test that confirms the button titles still appear in the right order, and that the description text still renders, would be enough.